In CreditManageActivityTest, the health-order step decides that payment is done by waiting for a "支付成功" toast. Waiting on that toast is unreliable. The test should instead wait until the paid order actually exists in the stored credit orders, so it checks the real result and does not flake.

Right now the test resets ShadowToast before entering the pay password, then waits up to 30000 ms until the latest toast text equals "支付成功". Only after that does it read creditOrders at index ordersBefore + 1. The toast is a side signal. It can be replaced by another toast, or shown before the data is saved, so the wait can pass or fail without matching whether the order was really stored. The next line needs that index to exist anyway.

I'll wait on that condition directly: the creditOrders list in StoreRunner.data() must have more than ordersBefore + 1 entries. That guarantees the get(ordersBefore + 1) that follows cannot go out of bounds. ShadowToast is then unused in this spot, so I'll drop the reset and the import. Other tests in this file probably don't rely on it, but I need to check. The assertions on the listed row stay the same and pin down that the health order shows up.